When a downloaded app finishes downloading, the install screen never appears on Android 7 and later. The installer is handed a plain file path, which those versions refuse to pass to another app. Installing a downloaded game should work on current Android versions too.

Right now, once the download completes, SdkManager builds the install intent from a "file://" URI made from apkFilePath and starts the activity with only FLAG_ACTIVITY_NEW_TASK. On Android N and later a file URI leaving the app makes the system refuse the intent, so the installer never opens. We already have downloadFileUri in hand, since it gets logged, and it is the download's content URI. So on SDK_INT at or above N I pass that instead and keep the file path for older versions. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. A FileProvider would also work, but it needs manifest and provider setup, and the download URI is already there.

The test should check that the install intent carries the content URI, keeps the package-archive type and has the read-grant flag. It should also check that install starts only once, even when an earlier poll reports a running download with a size of zero.